The share-edit page's parameter object defaults its app type to a bare literal zero. Nothing at that point says what the number means, and it could silently drift from the app-type value the rest of the project uses for the KTV app. The default should name the KTV app type.

The parameter class inside ShareEditPage initialises appType as String.valueOf(0). A reader has to guess that 0 means the KTV app. If the shared app-type definitions ever change, this default would quietly disagree with them. The project already has a DCMsgConst class in com.cynonex.common.Constant, which probably holds app-type values, so I'd rather reference APP_TYPE_KTV from there than keep a literal or add a local constant that duplicates it. I'll keep the String.valueOf conversion so the field's type and how callers read it stay the same. I still need to check that APP_TYPE_KTV is 0 and is an int or a type String.valueOf accepts the same way, so the string value doesn't change.

The only other edit is the new import of DCMsgConst. Callers that overwrite appType are unaffected. A small test should pin down that a freshly built param object's appType equals String.valueOf(DCMsgConst.APP_TYPE_KTV) and, for now, equals "0".